Across the activities, background work reports back to the UI handler using the bare numbers 101 for success and 102 for failure, typed out separately in each sender and each handler. Nothing ties a sender to its handler, so a typo or a future renumbering could silently break the handling. The success and failure codes should have one shared, named definition that everyone uses.

In BookDetailActivity, the worker calls Tools.sendHandler with 101 in one branch and 102 in the else branch, passing data in both. The anonymous handler then cancels the dialog and checks msg.what against those same literals to show an error toast or read the operate string from the bundle. FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, DongTaiEditActivity, BookSearchActivity and MainBookSearchActivity repeat this pattern with their own copies of the numbers. I'll add SUCCESS and ERROR constants to a shared utils Constants class and make every sender and every check use those names.

I could put a static final pair in each activity or in BaseActivity. But Tools.sendHandler and any non-activity callers probably need the codes too, so a utils class is the better home. The values must stay 101 and 102, so nothing changes at runtime. It is a pure rename, so the else-if structure and the bundle keys stay as they are. I still need to grep for any leftover 101 or 102 in message code, including handlers in files I haven't opened. A test would only need to check that each activity shows the same toast or result for success and failure as before.